Date helpers live under two names, DateUtils and DateUtils2. The statistics, sleep, HRV and detail screens all call DateUtils2 for same-day checks, period checks, start-of-day and formatting. Having two names for the same kind of helper confuses readers and risks the copies drifting apart. We want every caller to use the single DateUtils class, with exactly the same behaviour as today.

Right now ActivityDayStatisticsFragment imports app.util.DateUtils2. It uses isInSamePeriod to decide whether the pager's selected date applies to this page and whether a date change should be ignored. It uses isSameDay to avoid reloading when the calendar day hasn't changed, and format and toTime to fill in the date label. The other screens call the same class for isSameDay, startOfDay, formatDate, toCalendar, addDays and isToday. Nothing is broken. The problem is that two helper names exist, and I want one canonical DateUtils that everyone uses.

The plan is to switch the import to app.util.DateUtils and call the same method names on it, leaving the logic alone. That includes the period guard, the copy into loadedSelectedDate and the format string. The rename only works if DateUtils provides every method these callers use with matching semantics, so I still need to check that, especially isInSamePeriod and toTime. If any method is missing or behaves differently, it has to be moved over or reconciled first. Other callers not covered here also need updating, and then DateUtils2 can probably be removed. For tests, I'd check that same-day and same-period results are unchanged at day boundaries, that a second emission of the same day does not trigger a reload, and that the formatted date text is identical.